Posts in a channel can contain links, but nothing checks how those links behave when tapped. An ordinary web link should open in the browser. A link that points to another WohChat channel should open that channel inside the app. A regression test should cover both cases.

The test class already checks that launching the app with a channel deep link opens the channel or reports it missing. It does not check links inside published posts, which the UI probably renders as tappable cards. I want one test that publishes two posts to the "wohchat" channel. One carries a plain URL and the other carries a downloads link with a channel query pointing at a freshly created "news" channel. The test then taps each card. For the plain link, I assert that the next started activity's data string equals the exact URL, path included. The card label only shows the host, so matching on the full URL checks that no detail is lost. For the channel link, I tap the "WohChat Channel (@news)" label and wait for "News Desk" to appear. That proves the app navigates internally to the linked channel.

I fix the screen qualifier so that both cards fit without scrolling. I reuse the existing helpers, including superCreateChannel, channelPublishPost, clickText and waitFor, and add nothing new.